The headless test harness for the Line Out game can start the emulator, press keys, step frames and read private fields. It cannot yet support tests of the play itself. A test has no way to name the game's states, to read where a sprite stands in pixels, or to write a private field. It also cannot set up a small, purpose-built level with chosen lines, blocks, enemies and items. I want the harness to offer these, so that play tests for the game and its field can be short and readable.

Today the harness gives key codes, frame stepping, `frameUntil`, and a reflective `get` and `number` for private fields. The tests I want to write next cover countdown, turning at crossings, energy drain by enemies, and items. They keep asking the same things: which state `Game` is in, where the player or an enemy stands, and how things behave on a layout built for the case. Without shared helpers every test would repeat raw field names and shifts.

For the states I add named constants that match the values of the game's `m_State`, and a `state(Game)` that reads the field through `number`. Sprite positions are held as 16.16 fixed point in `m_HighPrecisionXpos` and `m_HighPrecisionYpos`, so `x` and `y` shift right by 16. I also add a reflective `set`, the counterpart of `get`, so a test can force a value when it needs to.

Building levels is the bigger part. The level-1 layout makes tests depend on its exact geometry. So `writeLevel` writes a `.lev` file into the test classes directory, found through `getResource("/")`. The game's `loadLevel(number)` can then pick it up, which probably means it reads levels from the classpath root. Another approach would be to poke blocks into the field after loading. But enemies and items are placed when the level loads, so writing a real file exercises the real loader. The format I write is a header of 0, 2, 4 and the object count. The comment reads this as all lines may go, at most 2 enemies and 4 items. After that come type, column and row per object, then 18 rows of 16 blocks. Rows are written as short strings. '-', '|' and '+' are mapped to block codes c, 3 and f, and other codes are hex digits, with 'W' and 'S' at indices 16 and 17. An unknown character or a short or missing row gives an empty block, because `Math.max(0, indexOf)` clamps the -1.

One edge case matters here. If only the test's lines exist, erasing them could complete the level and change the state under the test. So rows 12 to 17 always hold a closed loop, which the comment says keeps the level from being complete. Only 12 caller rows are used, and extra ones are ignored. `STOPLINE` is a ready-made row running from the left border over a stop block to a dead end on the right.

Tests should check that the constants line up with the real transitions, for example `LOADINGLEVEL` then `LEVELREADY` then `COUNTDOWN` then `PLAYING`. They should also check that a written level loads with its enemies where they were placed. The level numbers chosen, such as 91, must not clash with shipped levels.